The tab navigation setup does not give the tab screens what they need. The flight search and web view tabs each get a plain router and a generic navigator holder, and the tabs holder is also generic. The tab fragments, though, take their holders and routers in the app's own tab-specific forms. So they cannot be wired up through dependency injection as things stand. The navigation module, and the factories built from it, should supply the tabs, flight search and web view holders and the two tab routers in the forms the fragments accept.

Right now NavigationModule builds flightSearchTabNavigation and webViewTabNavigation with a bare Cicerone.create(), so each one carries the default Router. provideTabsNavigatorHolder, provideFlightSearchNavigatorHolder and provideWebViewNavigatorHolder all return a plain NavigatorHolder. The tab fragments take a holder of type e_2 and a router of type f_2, so these bindings do not match what they inject. The travel router and TabsNavigationRouter are already their own types and can stay as they are.

For the routers, I will build both tab Cicerones with Cicerone.create(f_2()), type them as Cicerone<f_2>, and have the router providers return f_2. That way the type is correct from the start and needs no cast. The holders are different. A Cicerone only exposes its navigatorHolder as NavigatorHolder, so I will cast it to e_2 in all three holder providers, including the tabs one. I rely on every holder a Cicerone hands out being an e_2, and I will state that assumption in a doc comment. If it does not hold, the provider throws a ClassCastException at the first injection instead of failing quietly. That part of the Cicerone setup probably still needs a look. The other option would be to change every fragment back to NavigatorHolder, but they take the specific type on purpose.

The generated factories have to follow these types. ServiceProviderFactory becomes a Factory<f_2>, and WebViewNavigatorHolderFactory and PtDataFactory become Factory<e_2>. Their Preconditions.checkNotNull calls stay in place, and I will check the flight search factories the same way. A test should check three things. First, each holder provider returns an e_2 without throwing. Second, each router provider returns an f_2. Third, because the Cicerones are fields, repeated calls on one module give back the same router and holder from the same Cicerone.